The implant effect sources no longer build against the current effect-source API. The optional-property sources (defender missile velocity, auto-targeting missile explosion radius, propulsion speed factor, command-burst strength and duration, rig drawback) still call `AppliedEffectSource.fromOptionalProperty` and the "any affected module/charge property" helpers in a form those functions no longer accept. Until this is fixed, implant effects cannot be shown in the fit editor. These sources should compile again and show exactly the same descriptions, value formatting and "nothing fitted" messages as before.

Each optional implant source passes `findProperty`, `name`, `format` and `noAffectedModulesMessage` to `AppliedEffectSource.fromOptionalProperty`. The booster sources and `CommonEffectSources` call the same factory with `affectingItemProperty`, `isInvertedProperty`, `description`, `valueFormatter` and `missingItemsText`, so the implant code uses argument names the factory no longer accepts. The lookups also call `CommonEffectSources.anyAffectedChargeProperty(fit = ..., affectedProperties = ..., propertyOf = ...)` as plain functions that take the fit as a parameter. The booster code now calls `fit.anyAffectedModuleProperty(...)` inside `with(CommonEffectSources)`, which means these helpers have probably become extensions on `Fit` declared inside the object. The old call shape therefore no longer resolves either.

The fix is mechanical. I rename each argument to its current counterpart. The lookup lambda keeps its `(fit, affectedProperties)` shape. Inside it I enter `with(CommonEffectSources)` and call the helper on `fit`. I could import the member extensions or add top-level wrappers instead. Using `with` matches what the booster sources already do and keeps the scope local to each lambda, so I'll follow that pattern rather than add a second way of reaching these helpers. I'm also not tempted to route these through named helpers such as `CommonEffectSources.missileDamage`. Those helpers still take `name` and `noAffectedModulesMessage`, but none of them covers velocity, explosion radius, speed factor, buff duration or rig drawback. The generic factory stays the right entry point.

Once named arguments are gone, positional order matters. The charge and module helpers receive `affectedProperties` first and then the property selector, as in `Module::stabilizeCloakDuration` on the booster side. The command-burst source and the rig source also pass a module filter between those two. I still need to check that the filter parameter really comes second and the selector last. For rig drawback I pass the selector as a trailing lambda. `module.propertyOrNull(attributes.rigDrawback)` can return null, so the selector's type has to allow a nullable property. It probably does, because the old named call accepted it.

The command-burst helper takes `moduleFilter: EveData.(ModuleType) -> Boolean` and passes it straight through. That only works if the helper's filter parameter has the same receiver type. For the rig source, `{ it.isRig() }` has to infer as that same `EveData` receiver lambda. Both of these need a check against the helper's signature. The `IxlavikContext.eveData.attributes` lookup stays outside the `with` block, where it was already read eagerly per call.

None of these calls pass `isInvertedProperty`, so each keeps whatever default the factory has. I'll confirm that the default is not inverted, because these bonuses are shown as increases. All user-visible strings stay exactly as they are. That includes the descriptions such as "defender missile velocity" and "$name burst effect strength & duration", and the missing texts such as "No propulsion modules fitted" and "No affected rigs fitted". The formatters still use `asSpeed`, `asDistance`, `asPercentage(1, …)` and `asPercentageWithPrecisionAtMost(1, …)` with the same two-argument `(value, withSign)` lambda. I should also confirm that `valueFormatter` accepts a two-argument lambda here, because the ehp code in `CommonEffectSources` once passed three arguments. Since `CommonEffectSources` is now `internal`, the `internal` implant object can still reach it.

Tests should cover the following. For a fit with no defender missiles, no auto-targeting missiles, no propulsion modules, no matching command burst or no affected rig, each source yields its missing-items text unchanged. When a matching item is fitted, the source picks that item's affected property and formats the value with the right unit and sign. For the rig case specifically, a non-rig module carrying a rig-drawback-like property must not be selected.